When no date string is supplied, the calendar builds its default date text without zero padding and with a zero-based month, so it isn't eight-digit yyyyMMdd. A supplied yyyyMMdd string is read back as a one-based month. Both directions should use the same convention and round-trip.

In the branch where the calendar falls back to today's date, `dateText` is built by concatenating `selectedYear`, `selectedMonth` and `selectedDay`. The month is Calendar's zero-based value, and nothing is padded, so month 2 and day 5 come out as the year followed by "25". The other branch parses `dateText` as one integer and takes `(temp % 10000) / 100` as the month. That is the one-based month from the string, but it goes into the same `selectedMonth` field that holds a zero-based value in the first branch. So the two sources disagree by one, and neither matches the other's text.

I'll build the string with `formatDate(selectedYear, selectedMonth, selectedDay)`. It takes the zero-based month and pads month and day to two digits, giving a true yyyyMMdd string. The parse branch subtracts 1 so `selectedMonth` stays zero-based everywhere. January (0 gives "01") and December (11 gives "12") are the edge cases to check.

A test should pin down three things. The default text is always eight digits. Parsing a yyyyMMdd string and formatting it again gives back the same string. A non-numeric string still throws NumberFormatException as before. Whatever else reads `selectedMonth` probably expects the zero-based value and still needs a look.